The touch listener for the number-entry and PIN keyboards casts values it already gets with the right static type. This happens on lookups of `activeAnimations` and `keyBoundsByView`, and on reading `pinPresenter.listener`. The redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly without them, and touch handling should behave exactly as it does today.

In this listener, `numberEntryKeyboard.activeAnimations.get(pressTime)` is cast to `KeyAnimator`, and `keyBoundsByView.get(viewAt)` is cast to `KeyBounds` before reading `.center`. `pinPresenter.listener` is cast to `w`. If those maps and that field are declared with generic value types and the listener field is typed as `w`, then every one of these casts is a no-op the compiler already guarantees. I want to drop them so the animation-lookup and press-handling paths are easier to read.

Before removing each cast I still need to confirm the declarations: `activeAnimations` as a map to `KeyAnimator`, `keyBoundsByView` to `KeyBounds`, and `listener` as `w`. If any of them is raw or a supertype, removing the cast would break compilation, and the fix would belong at the declaration instead. The cast to `s` on `pinKeyboard` before accessing `A06` stays, because `w` probably doesn't expose that field. The null handling is unchanged: a missing key still yields null, and dereferencing `.center` would still fail the same way. The parentheses left around the `keyBoundsByView` lookup are harmless. Since runtime behaviour is unchanged, existing touch and animation tests should pass as-is. A successful compile with no new warnings is the real check.